The daemon test only checks that the licence facade rejects the external platform. It never shows that a driver configured without a licence stays down. I want a test proving that an unlicensed server driver opens no listening port, so licensing really gates what the daemon starts.

Today licenceRefusesEveryPlatform asserts that LicenseFacade.verifyDevPlatformForDriver throws LicenseException for DevPlatform.EXTERNAL, and nothing more. That exercises the facade in isolation, not the daemon's use of it. The new driver tests, such as the Haystack one, call TestDaemon.licenseAllPlatforms(true) before starting and reset it to false afterwards, so the unlicensed default is probably what this test sees. I keep the facade assertion and add a real daemon start configured with z9.haystack.HaystackServerDriver on 127.0.0.1:18090. Inside try-with-resources I assert that opening a Socket to that port throws ConnectException. I rename the test to driversRefuseWithoutLicence to match what it now checks.

I use a different port from the other driver tests (18082, 18083, 18085, 18086) so a server left running elsewhere can't hide a result. Observing the port from outside pins the behaviour without relying on log text or internals. The method now throws Exception because of the daemon. The assertTrue import goes away and the java.net imports come in.